Across the app's activities and fragments there are many leftover string assignments that were once debug log lines. Examples are "initData: ==" plus the nickname, "onActivityResult: " plus a path, and "onFaile: " plus the error. Each builds a string into a local variable that nothing ever reads. They clutter the code, trigger unused-variable warnings and do pointless concatenation in callbacks. Clean them out of the profile-editing screen and the other screens where they appear, with no change to what any screen displays, uploads or requests.

In this screen, several methods build a local string that is never read: `initData`, both branches of the image-upload handling in `onActivityResult`, the nickname/email result handling, and `onFaile`. The strings are "initData: ==" with the nickname or masked phone, "onActivityResult: " with the file-exists flag, the image path or the type, and "onFaile: " with the message. Nothing reads any of these locals. They are probably what remains after real log calls were stripped out. They do nothing except concatenate strings and make the code noisier.

I could route them back into a proper logger behind a debug flag, but nobody depends on these messages. The simplest honest fix is to delete each dead assignment and leave the surrounding logic alone. The computations that matter stay as they are: the phone-number masking for 11-digit numeric nicknames, the fallback to `maskedPhone` when the nickname is empty, the multipart "upload" part built from the file name, and `dismissLoading()` in `onFaile`. There is one neighbouring oddity, the `s` string "onActivityResultsssss: ..." in the non-URI branch. It is equally unused, but it computes `file.exists()`. Removing it would change nothing observable, yet I'm keeping this edit narrow and leaving it in place. I need to make sure no removed local is referenced later in its scope, which would break compilation.

The same pattern runs through many other screens, including the various `onFaile` handlers, login, agreement, feedback and interest screens, so they get the same treatment. Each removal has to leave the calls around it, such as `dismissLoading`, `netError` and the null-view guards, untouched and in order. There's no behaviour to test beyond the build succeeding. At most, a smoke check should confirm that nickname masking and image upload still behave as before.